MainActivity exposes its map track view and map fragment as public fields named `s` and `v`. Code in the live panel and the instrumented map test reaches into them, and the one-letter names make every use hard to read. They should carry descriptive names, and the map test should keep working.

MainActivity keeps `s`, the MapTrackView built in onMapReady, and `v`, the SupportMapFragment found by R.id.livemap. Both are public, so the names spread beyond the activity. LivePanel calls `act.s.redrawAll()` and resizes `act.v.getView()`. The map test waits on `main.s != null`, calls `main.v.getMapAsync`, and reads `main.s.gliderMarker`. I'm naming them `mapTrackView` and `mapFragment`. I'm keeping them as public fields and not wrapping them in getters, because every caller reads them directly and this is purely a rename with no behaviour change.

Every reference has to move together: the null checks in applySettings and the event cases in MainActivity, LivePanel's refresh and applyVisibility, and the test. Otherwise the build breaks. Other callers may use these fields too, so I need to search the project for them. The test should still assert what it did before: once mapTrackView exists and two fixes arrive, gliderMarker sits at the second fix, 46.01/14.02.